The sign list fragment, like the other fragments in the app, is written against a base class and methods with cryptic names (b.j.a.d_2, a, c, m, i). Because of that, nobody reading it can tell which lifecycle step each method covers or what it is meant to do. It should be written against the standard AndroidX Fragment API with its usual lifecycle and argument method names. That way the code is readable, maintainable, and consistent with the other sign fragments being brought into line.

Today SignListFragment extends b.j.a.d_2, and every framework call goes through unclear names. The factory stores the "iKategoria" bundle with m(args). The view is built in a(inflater, container, state). The category is read in c(savedInstanceState) via i().getInt("iKategoria", 0). The layout manager and SignListAdapter get their context from c(). Their roles match the standard Fragment contract: setArguments, onCreateView, onCreate, getArguments and getActivity. So I want to extend androidx.fragment.app.Fragment directly and call those methods by name. I'm not adding a wrapper or alias layer, because the sibling fragments (SignReviewFragment, SignLearnFragment, DescriptionQuestionFragment) are moving the same way, and mixing the two styles would keep the confusion.

Behaviour must not change. The missing-argument default of 0 stays. Onto the calls themselves: getActivity replaces c() as the context for LinearLayoutManager and the adapter, because this file passes the host activity there, not getContext. onCreate must still run before onCreateView so that category is set before the adapter is built. The @Override annotations will catch any method I map to a name the base class does not have. I still need to check that callers of newInstance and any transaction code use the AndroidX fragment manager. A test should pin down three things: newInstance(k) gives a fragment whose adapter is built for category k, a fragment without arguments behaves as category 0, and the RecyclerView gets a linear layout manager.